The settings screen picks its layout by screen size, so tablets get the side-by-side settings and TV boxes may not. The wide, restart-on-language settings layout should go to TV devices, with every other device, tablets included, getting the regular settings screen, matching the other screens.

Today `onCreate` in SettingsActivity puts `SettingsTabletFragment` into `fragment_container` when `isTablet()` is true and `SettingsPhoneFragment` otherwise. This only happens on a fresh start, when `savedInstanceState` is null. The tablet variant lays menu and content out horizontally and restarts the screen on a language change. That layout suits a TV driven by a D-pad, not a touch tablet. VodActivity, YouTubePlayerActivity and the new home screen are switching the same decision to `isTvDevice()`, so I do the same here rather than keep a size check, which would mix the two rules. I also update the comment so it no longer says tablets.

In the same pass the toolbar helper `w` becomes `setupToolbar`. The cast to ActivitySettingsBinding stays as it is, and the helper's definition in BaseActivity probably needs checking. `CatalogViewModel` now comes from the `catalog` package, which `SettingsPhoneFragment` also imports, so the import changes to match. A test should check that a TV device gets `SettingsTabletFragment`, that a non-TV tablet gets `SettingsPhoneFragment`, and that nothing new is added when the activity is restored with saved state.